The image view screen is hard to read and maintain. Its image-loading chain and load callback use single-letter method names such as a, b and d, and its toolbar setup uses "first action" wording for what is really the toolbar's title and main click. I want readable, descriptive calls here while the screen keeps behaving exactly as it does now.

Today getToolbarConfig builds a DeleteToolbarBuilder with setFirstActionText set to the "close" string and setFirstActionListener set to this fragment. The image load runs ImageHelper.getImageLoader() through a chain of one-letter calls: a(file), a(width dimen, height dimen), d(), a(placeholder drawable), and a(photoView, callback). The Callback overrides a() and b(). It is unclear from the names which call resizes, which sets the placeholder, and which callback means success. From the surrounding use, the chain probably loads the file, resizes to the chat media dimensions, centers the image inside, sets a placeholder and loads into photoView. So I am moving everything to load, resizeDimen, centerInside, placeholder and into, with onSuccess and onError. On the toolbar, setTitle and setPrimaryClickListener describe what those settings actually do.

Behaviour must stay the same. onSuccess still checks photoAttacher for null before calling update(), because the callback can arrive after onDestroyView has nulled it. onError still does nothing. The builder, the loader type and Callback probably need matching methods, and any other callers likely need updating too. Tests should check that the toolbar shows "close" and routes clicks to this fragment, and that a success callback after the view is destroyed does not crash.